The spreadsheet's paste-link helpers are out of step with the reworked link layer and clipboard paste API. Several calls use entry points, argument orders and identifiers that the link core no longer accepts. Links are also identified inconsistently: some by the active sheet's name, some by the target sheet's index, some by a document id where the rest of the link code uses the document name.

The helpers should work against the current API so that these actions keep working, with undo, for the sheet actually being pasted into:
- paste link
- paste as hyperlink
- restoring cell links in a copied region
- relinking shapes

This helper class drives several flows. It pastes a plain clip and creates an area link for a pasted range. It registers that link either whole or for a cell range, depending on whether the cache column is 0. It writes the clip's text as a number or as text, and pastes as hyperlink, posting an undo edit. It restores cell links that fall inside a region and relinks shapes through a shared CellLink. Each flow calls into PasteHandler, LinkFactory, EmbedSSUtil, CellLink or AreaLink through names and signatures that the link core and paste handler no longer offer. The task is to bring every call site in line, not to redesign the flows.

The link factory now works with source links and sheet indices. createAreaLink becomes obtainRangeLink, registerLink becomes openLink, and removeAreaLink becomes deleteRangeAction. Both area-link calls and AreaLink.matches, the replacement for isSameLink, take a SourceLink, so the LinkBase I hold has to be cast. The range link also needs a sheet index. Today it gets wb.getActiveSheetName() even though the target is the local sheet. Passing sheet.getSheetIndex() ties the link to the sheet being pasted into, which is more correct if that sheet is ever not the active one.

The cast is the edge case I worry about. The new shape-link code guards with instanceof SourceLink before using a link. Here I cast directly, on the assumption that everything reaching these paths came from the link core as a source link. I still need to check the callers. A plain LinkBase arriving here would now throw a ClassCastException instead of going through.

The paste handler renames map one to one:
- pasteCells becomes pasteCurrentClip
- getClipText becomes cleanClipText
- parseNumber becomes parseCellInput
- pasteClipItem becomes buildPasteResult

The comment on the text path says the trailing character is trimmed once, so "12\n" becomes "12" and is written as a number. Any failure falls to the catch and writes the text as it stands. I keep that contract and need to confirm that cleanClipText does not also strip the text, which would change what is trimmed. For undo, postUndoEdit gives way to postEditWithExtra, which takes sheet arrays, so I wrap the active sheet index in one-element arrays. The rest stays the same: the "粘贴为超链接" name and the trailing true, false, false flags.

Two changes are easy to get wrong. CellLink.isCoveredBy(sr, sc, rows, columns) becomes isInside, which takes column first: sc, sr, columns, rows. Swapping the pairs by mistake would silently restore the wrong links on non-square regions. Also, the CellLink constructed when relinking shapes should carry the document name, not getDocumentId(). The new object-link code builds its links from document.getName(), and lookups must agree. buildLinkText now takes a SheetModel, since getName() on it gives what gets quoted. I need to check that its callers pass a sheet model.

A test should cover these cases:
- Pasting a link into a non-active sheet records that sheet's index.
- A link with cache column 0 registers whole, and another registers for the given range.
- Clip text "12\n" lands as the number 12, and non-numeric text stays as text.
- Paste as hyperlink produces one undoable edit.
- Copying a rectangular region with more rows than columns restores exactly the links inside it.
- Relinked shapes all share one CellLink that resolves under the document name.